Looking up a fragment's host listener today works only as an extension brought into scope with `with(FragmentListenerExtensions)`, so the fragment being asked is implicit. New screens such as the week picker should be able to call the lookup directly, passing the fragment, and every existing caller should work the same way.

In `SettingsFragment`, `listener` (a `ChooseSettingsFragmentListener`) and `toolbarListener` (a `ToolbarListener`) are lazy properties. Inside `with(FragmentListenerExtensions)` they call `getFragmentListener(SomeListener::class.java)`, and the enclosing fragment silently acts as the receiver. I am changing the helper so the fragment becomes an ordinary first argument. That makes it callable as a plain `FragmentListenerExtensions.getFragmentListener(this, ...)`, the form the new `WeekPickerFragment` uses. The old extension-only form no longer compiles. Here I pass `this@SettingsFragment` explicitly, because inside `with` a bare `this` would refer to `FragmentListenerExtensions`.

I keep the `with` wrapper at the existing call sites. It is now redundant, but leaving it keeps the edit mechanical across `SettingsFragment`, `CampusMapFragment`, `MenuFragment` and `ChooseRoleFragment`. Timing does not change: the properties stay lazy, and the comments say the first use comes after attach. Any other callers in the project still need a look. A test should pin down that the lookup with an explicit fragment resolves the same host listener as the old form did, and that it still fails clearly when no host implements the interface. I still need to check how the helper handles a missing listener.